Several shared screen fields on GameCanvas have names that don't match what they hold. iconScreen is actually the room lobby (a RoomScreen with slots and chat). storyScreen is the item/formula menu. mapScreen holds an ItemListScreen. menuScreen shows the invite and friend player lists. This misleads anyone reading battle, packet and room code, so these fields should be named for what they are.

BattleScreen reaches into GameCanvas.iconScreen in three places. It calls updateSlotFlags after clearing players. It looks up slots.elementAt(i).id to find the slot for a leadId in showDamage. It calls getSlotChat to prefix chat lines in addMessage when the mode isn't 7. All of that is room-lobby behaviour, and the tests already treat this field as the RoomScreen. So I'm renaming the GameCanvas field to roomLobbyScreen and updating every reader. Adding an alias or wrapper would leave the misleading name in place. The same reasoning gives itemMenuScreen for storyScreen, itemListScreen for mapScreen (PacketHandler already does new ItemListScreen() into it) and playerListScreen for menuScreen.

This is a pure rename, so behaviour must not change. The renderer comparisons in PacketHandler, such as the check that returns early when the lobby is showing, must keep pointing at the same objects. The lazy null-check creation of the item list has to keep working too. Other users include PlayerTable, PacketHandler and RoomJobsTest, and probably more files, so I'll let the compiler find every remaining reference. The RoomJobsTest flows (invite list, friend list, returning to the room) should still pass unchanged apart from the new names.